Changing a password is done separately in the portal service and the portal budget service, and the two copies have already drifted. One updates the logged-in user's cached password only when the changed account is theirs. The other updates it whenever a session user exists. Both should behave the same way, with the rule written once.

Both services run the same update on sys_user. It sets the new password and resets wrong_count to 0, but only where user_code and the old password (the old_password request parameter) match. The number of affected rows decides success. The budget service then sets the session UserDTO's password only when its user code equals the user_code parameter. PortalService sets it on any non-null session user and does not compare the code. Its code comes from userCode(request), so the result is probably the same in practice, but the rules differ.

I'm adding a protected changePassword(request, userCode, password) to BaseService that returns the row count. It keeps the stricter check: update the session only when n > 0 and the codes match. Returning a count rather than a reply lets each caller keep its own response style: reply(...) in PortalBudgetService, failure/success in PortalService. The UserDTO import in the budget service then becomes unused and goes.

Tests should cover these cases:
- A wrong old password returns 0 and leaves the session alone.
- A correct one updates the row, resets wrong_count and refreshes the session password.
- Changing another user's password leaves the current session's password unchanged.